The view-binding constructor for the community kits list item puts an explicit cast in front of several lookups, to TextView or ImageView. The lookup already returns the type named by its class argument, so each cast repeats that type for no reason. Other bindings in the same constructor, such as tv_creator and tv_desc, have no cast. Those lookups should match the rest so the file reads consistently and lint stops flagging redundant casts. Which view each field binds to, and how failures behave, must not change.

Right now the CommunityKitsAdapter ViewHolder binding assigns txtTitle, ivSelected, ivBackground, tKit and tInspiredBy through Utils.findRequiredViewAsType, each with a (TextView) or (ImageView) cast in front. The same call is also passed TextView.class or ImageView.class. The neighbouring fields tv_creator, tv_desc and tv_downloads use the same call without a cast and compile fine. So the return type probably follows the class argument, and the casts do nothing. I'm dropping them so every lookup in the constructor looks the same.

The other way would be to add casts to the lines that lack them. That moves in the wrong direction, because it puts more redundant code into the file. Nothing else in the binding changes. The resource ids, the "field '…'" description strings and the class arguments stay as they are. rlDownloadKit keeps using findRequiredView, which returns a plain View. A missing or wrong-typed view should fail the same way, since that check belongs to findRequiredViewAsType and not to the cast. One thing still needs a look: each field in CommunityKitsAdapter.ViewHolder must be declared with a type the returned value can be assigned to. The uncast lines that already compile suggest the generic return handles this.

The same cleanup fits KitRecyclerViewAdapter's and SkinRecyclerViewAdaper's bindings. It also fits the (int) casts on getViewType() in the feed adapters, which are only redundant if getViewType() already returns int, so I should confirm that. I'm also folding FeedAdapter's dpToPx into a single return. This is purely a compile-level change. A test, or simply inflating the item layout and binding the holder, should show each field is non-null and of the expected widget type, just as before.